In the account menu on the home screen I can pick a picture, but nothing comes of it. The account header keeps showing its old thumbnail, or none at all for a user who signed in without a photo. The picked picture should become the header's thumbnail straight away.

Today onActivityResult in MetroHomeActivity deals with the earlier request codes and then ignores everything else. The picker the account menu launches returns with request code 7, so the Uri it hands back is simply thrown away. I'll add a branch for code 7 that runs only when resultCode is RESULT_OK and data is non-null, so a cancelled pick is left alone. In that branch I decode the Uri's stream with BitmapFactory and write it as a PNG to UserAccountView.getThumbnailFileName(this). Reusing that file name means the header reads back what I write. Then I call onPlusInfoLoaded(null) so the header redraws right away without waiting for a fresh sign-in.

Decoding can fail: the stream may not open, or decodeStream may return null. I catch Throwable and log it, and I still refresh the header. The test should cover a user stored with a name and no photo URL. It should feed in a picked image and check that the header shows the name, and that its ImageView now holds a bitmap.